The check methods in ProbeSetE store their arithmetic results in locals named after naval and aviation equipment: radar, turret, carrier, deck, sonar, boomer, fiveInch, harpoon, hangar, catapult, mainGear. These names say nothing about the values they hold. A reader has to work out each expression to learn whether it is a remainder, a product or a bit mask. I want every local named for the kind of value it holds, and any comment that mentions a local updated to match. Behaviour and printed output must stay exactly the same.

Each runCheckN method computes one or two integer expressions into locals, never uses them, and then prints a fixed string. The locals have themed names such as radar, turret, carrier, deck, sonar, boomer, fiveInch, harpoon, hangar, catapult and mainGear. Some methods carry comments that explain the arithmetic, for example that 0 % -9 does not throw, or that ~4 is -5. Those comments become easier to follow when the variable name states what kind of result it is.

I want the names to describe the operation. A % result becomes remainder, a subtraction becomes difference, a multiplication becomes product, an addition becomes sum, and a value built with | and then & becomes masked. runCheck8 starts with 0 | (...) and then ANDs with 0, which is still masking, so masked fits there too. I could use more specific names, but they would be longer and would not help much, because every method is self-contained. Reusing names like product and masked across methods is fine because each lives in its own method scope. There is no risk of a clash, and inside each method the new names are distinct.

The comment in runCheck6 names harpoon directly ("so harpoon = 3 % -2 = 1"). It has to read remainder, or it will point at a variable that no longer exists. The other comments talk only about values, so they stay as they are. The printed strings and every expression must stay byte-for-byte the same, including the odd-looking ones like -9 + 2 + 2 - 4 and (3 + 1 + 1) | ~4. This is a pure rename. Other files in the project probably change at the same time, and I should check them for similar themed locals so the naming stays consistent.

Tests should confirm that each runCheckN still completes without an exception and prints the same line as before. runCheck1 matters most here, because its divisor is a computed -9 and must not become zero. A compile check also catches any reference I miss during the rename.